The scene graph activity, like several other screens, is written against support-library classes and methods with unclear one-letter names (the activity extends `z`, and transactions come from `a()` and run through `b(...)`). This does not match the documented fragment API, so the code is hard to read and maintain. It should use the standard support fragment classes and method names, with no change in behaviour.

Right now `SceneGraphActivity` extends `android.support.v4.b.z` and builds its transaction with `getSupportFragmentManager().a()`, typed as `ak`. It then calls `b(mFragmentContainerId, fragment)` followed by a bare `b()`. That overloaded `b` is the hard part, because one name covers both placing the fragment and finishing the transaction. From how it is used, the activity is a `FragmentActivity` and `a()` begins a `FragmentTransaction`. The two-argument `b` swaps the `SceneGraph` fragment into the container, which makes it `replace`, and the no-argument `b` is `commit`.

I want these to map one to one. The replacement has to stay a replace rather than an add, and the plain commit has to stay as it is, with no state-loss variant, so the behaviour does not change. The same cleanup is needed wherever these names appear. `BaseActivity` also uses `y`, `ad`, `d()` and a bare `b()` on the manager. `AgeCheck.getAgeCheckDialog` takes a `z`, and `SnapshotShareActivity` extends it. Other places probably still need a look. The build is the main check. A test should launch the activity with the intent extras and confirm that a `SceneGraph` fragment with the expected module ends up in the container.